The keyboard's edit-row code calls Kotlin runtime helpers through opaque names: Y1.i.e for parameter null checks and K1.n_2.a for the unit return value. Readers cannot tell what these calls mean. The edit select row should use the standard, readable Kotlin runtime calls instead, with no change in behaviour, so it matches the other keyboard files being cleaned up.

EditSelectRow's invoke casts its three arguments: the row scope, the composer and the changed flags. It then null-checks the row scope with Y1.i.e(rowScope, "$this$EditRow"), applies the skip rule and returns K1.n_2.a on both the skip path and the draw path. By their use these are the parameter null check and the Unit singleton. So I can replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper. The same substitution is happening in EditRowContent, KeyboardRowItem and KeyboardUtilsKt, so using the real runtime names everywhere keeps everything consistent.

The comment about the skip rule names K1.n_2.a as the return value, so I'll update it to say Unit.INSTANCE. The flag logic, the composer Q/p pairs and the ButtonFactory.SymbolKey call stay the same. The one edge case is the message string "$this$EditRow", which must stay exactly as it is so a null failure still reports the same name. A test should check that invoke returns Unit.INSTANCE on both the skip and draw paths, and that passing a null row scope still throws.